Date helpers for the car calendar, block dialog, trip dates and event formatting are all reached through a class awkwardly named `DateUtils2` in `app.common`. The callers should use the plainly named `DateUtils` instead, so the helpers are easier to find and the naming stays consistent.

In this calendar day view, `DateUtils2.isSameDay` decides whether an event starts or ends on the drawn day. Those two booleans pick the top and bottom of the event's block: `fractionOfDay` scaled by the height when the boundary falls on this day, otherwise 0 or the full height. The behaviour itself is fine. The problem is only that the helper lives under a numbered name, and every call site depends on it.

I am moving the callers to `app.common.DateUtils` rather than keeping an alias or a wrapper, because the helper's call names stay the same. Only the import and the class qualifier change. That includes `isSameDay`, `ceilToMinutes`, `formatShortDate`, `formatDateRange`, `formatWeeklyRange` and `parseZone`. Every caller has to switch together, Kotlin and Java alike, including the calendar dialog, the day holder, the trip binder and the fragment. Other files probably reference it too, so a project-wide search is needed. I should also check that `DateUtils` does not clash with `android.text.format.DateUtils` wherever that is imported. The existing tests on same-day detection and the calendar layout should pass unchanged.